The FTP upload helper does not compile. It refers to `FtpClient` and `FtpReply`, and nothing in its imports or package supplies either type, so the build fails. This blocks the crash-report upload path, which relies on this uploader. The uploader should build against the standard Apache Commons Net FTP client. Login, reply-code checking, directory creation and the upload itself should behave as they do today.

Right now the uploader creates a `FtpClient`, logs in with the given username and password, and reads the reply code. It then checks `FtpReply.isPositiveCompletion`. Only if that passes does it create the remote directories, change into the target directory and set a 1024 buffer. The helpers `createRemoteDirs` and `remoteDirExists` also take a `FtpClient`. Neither name is imported, and the methods the code calls are `login`, `getReplyCode`, `changeWorkingDirectory` and `setBufferSize`. Those match Apache Commons Net's `FTPClient` and `FTPReply`, so I'll import `org.apache.commons.net.ftp.FTPClient` and `FTPReply` and fix the capitalisation everywhere. I could write a local wrapper class under the misspelled names instead, but that would only copy the library and give me one more thing to keep in step with it.

The method bodies keep their logic: the same login-and-reply check, the directory walk over `remoteDir.split("/")`, and the existence probe through `changeWorkingDirectory`. I still need to confirm that the build actually declares a commons-net dependency. I also need to check whether other callers, such as the crash reporter, reference the old names. A useful test runs an upload against a stub FTP server. It should check that a rejected login or a non-positive reply code skips the upload, and that nested remote directories are created before the file is stored.